The tab indicator builder and the second tab layout helper convert every dp value (title padding, indicator line size, corner radius, y/x offsets, badge padding and badge anchor offsets) through a helper called `ly.b_2.a`. Its name says nothing about what it does, so readers cannot tell these are dp-to-pixel conversions without looking it up. The doc comments that explain the sizing rules repeat the same opaque name. The conversions should go through the indicator library's own, clearly named dip-to-pixel utility, and the comments should match. On-screen sizes must not change.

Right now nearly every size in MagicIndicatorBuilder passes through `ly.b_2.a(context, value)`. That covers the title padding `horizontalPadding + 7.5f`, the indicator `yOffset`, `roundRadius`, `lineHeight` and `lineWidth`, the fixed 40 and 6 in `setStringTitlesDefault`, the badge padding of 6 and 1, and the negated offsets handed to `oy.a_2` for the badge X/Y rules. TabLayoutHelper2 does the same for its scaled padding and its 21 dp title height. The helper's name is unclear, and even the field doc says the fields go "through ly.b_2.a", so the rules are written in terms of a name nobody can read.

The MagicIndicator library we already depend on ships `UIUtil.dip2px` in its `buildins` package. It does the same job and says so in its name. Using it keeps the conversion next to the library whose views consume the values. It also avoids a new wrapper of our own, which would add one more indirection to maintain. I'll import `net.lucode.hackware.magicindicator.buildins.UIUtil` in both files and switch every call site. I'll also rewrite the three comments that mention the old helper: the field doc, the mode-3 note about LinePagerIndicator builders, and the note in `setStringTitlesDefault`. Otherwise they would describe code that no longer exists.

The argument types vary. Some calls pass `int` literals or int fields, some pass `float` (`horizontalPadding + 7.5f`, `3.75f`), and the Kotlin side passes `Double` explicitly. As far as I know `dip2px` takes a double and returns an int, so Java widening covers all of these, and the Kotlin `.toDouble()` calls stay as they are. The negation in the badge rules is applied to the result, not the input. So `-UIUtil.dip2px(activity, offset)` has the same shape as before, and I only swap the inner call. Zero is passed directly when `setYOffsetToZero` is set, and that should still give 0.

The real risk is rounding. If `ly.b_2.a` truncates while `dip2px` adds 0.5 before casting, or the reverse, fractional inputs could shift by a pixel on some densities. The title padding with its 7.5 base and the 3.75 x-offset are the likely cases. I still need to check the old helper's body and confirm it matches before calling this a pure rename. If it differs, the pixel change needs to be called out rather than slipped in.

Behaviour I'm deliberately not touching here includes the mode-3 path, which hands `lineWidth`/`lineHeight` to the indicator unconverted. I'm also leaving `oy.a_2` and the padding quirks of the different `fixedColorEnabled` branches alone. Those are separate questions, and mixing them into a mechanical swap would make the result hard to review. Other files may still call `ly.b_2.a`. Those need a grep and the same treatment, and once nothing references the old helper it can be considered for removal.

For tests, I want something that pins down the pixel values the builders produce at a fixed display density. That means the title view's left/right padding for the default `horizontalPadding`, the LinePagerIndicator line width, height and round radius from the field defaults, and the `setStringTitlesDefault` indicator width and height. Asserting those against values recorded before the swap shows the rendered layout is unchanged, including the fractional-dp cases where rounding could differ. On the Kotlin side, the 21 dp title height and the scaled padding deserve the same check.